In the headset effect panel, the local variable for the Lottie preview view created when an effect demo is shown is called `eff2`. The name says nothing about its role and makes the preview code harder to read. Give it a descriptive name, with no change in behavior.

In the branch that shows the guide view, the code creates a LottieAnimationViewEx and sizes it square to rootView's current width. The comment notes that this width is 0 until the root is laid out. The code then plays effect.demo into the view through EffectManager, adds it to playbackEffectLayout and stores it in effectAnimation. The local is named `eff2`, which reads like a leftover numbered temporary. Nothing in the surrounding lines explains the "2", so a reader has to trace the code to learn that this is the preview.

I'm renaming it to `effectPreview` because it is the preview the comment describes, and the field `effectAnimation` already holds the general role. The rename is local to this block, so no other code has to change. Every use of the variable must be updated: the layout-params call, playEffect, addView and the assignment. I'm leaving the zero-width sizing and the cancel-before-remove order alone. This is a pure rename, so the existing behavior checks are enough and no new test is needed.